The base screens accept any object as a registered presenter, so nothing ensures a registered presenter can react to the screen's lifecycle. Registration should take only lifecycle-aware presenters, and every screen, including MainActivity's unread-count and FCM token presenters, must still register correctly.

Right now MainActivity's initPresenter builds GetUnreadMessageCountPresenterImpl and FcmTokenPresenterImpl and passes the fields, typed as the GetUnreadMessageCountPresenter and FcmTokenPresenter interfaces, straight to registerPresenter. Once registerPresenter requires a LifecyclePresenter, those calls stop compiling. The contract interfaces probably don't extend LifecyclePresenter, while the Impl classes probably do implement it. I could retype the fields to the Impl classes, or make every contract interface extend LifecyclePresenter. Both options spread further than I want. Instead I'll cast at the registration site to LifecyclePresenter and leave the fields interface-typed, so the rest of the screen still talks to the contract.

The catch is that the cast moves the check to run time. Any Impl that doesn't implement LifecyclePresenter throws a ClassCastException when the screen initialises. So I need to confirm each Impl before casting. The same edit has to go to every other activity and fragment that calls registerPresenter. A test should open each affected screen and check that it registers without throwing and that its presenter gets the lifecycle callbacks.